Screen-size helpers are scattered across several ScreenUtil classes in different packages (util and screen), which have inconsistent method names. Adapters and dialogs should all get the screen width and dp conversions from one shared business utility, so that sizing behaves the same everywhere.

In NewShowAdapter3, item rows set both width and height of the tile to ScreenUtil.getScreenWidth() / 3. That makes square tiles, a third of the screen wide, and they override the constructor's MATCH_PARENT/WRAP_CONTENT. ScreenUtil here is imported from util. Other adapters and dialogs import a different ScreenUtil from screen. One, ApplyBroListDialog, imports ScreenUtil from util but calls screenWidth() and dp() rather than getScreenWidth() and dp2px(). Keeping two helper classes around invites drift. I'm consolidating on com.yy.leopard.bizutils.UIUtils.

For this file I only swap the import and the call, so the tile stays width / 3 square. The arithmetic is unchanged. What still needs a look is whether UIUtils.getScreenWidth() returns the same pixel width as the old helper, including orientation handling. Otherwise tile sizes could shift. In PrivateQaChooseHolder the old import is dropped, and UIUtils still needs to be resolvable there. A quick check that tiles are still screenWidth/3 on a known width covers it.